The popup subclasses of BasePopupWindow override and call methods with opaque single-letter names (a(), l(), n()). That makes them hard to read and ties them to names that don't describe what they do. They should use the popup library's readable content-creation, inflation and dismiss methods instead.

BottomBookFragment overrides a() to build its content view. Inside it, the layout is inflated with l(R.layout.fragment_bottom_book), and n() closes the popup once the last book is subtracted and bookList is empty. The names are unclear, and I can only tell their roles from context: content creation, inflating a layout by id, and dismissal. I'll rename them to onCreateContentView, createPopupById and dismiss. This should probably go together with moving to a BasePopupWindow whose API exposes those names. If the override names don't match the new base class, the @Override annotation would make it fail to compile.

The same substitution has to happen in RecordDialog and SpeechToTextDialog, and likely other BasePopupWindow subclasses still need a look. Behaviour should stay the same. The recycler setup and the size-zero check are untouched. A test should confirm that the popup inflates its layout and that removing the final item dismisses it.